Several listener and observer classes read a static field into a local variable that nothing ever uses, such as SettingPrinterOrderFragment.bindingProperties or an INITIAL_VALUE constant. These dead locals clutter the handlers and hide what each branch really does. They should go, and behaviour must stay exactly the same.

In the checked-change handler for the printer-order toggles, both branches copy SettingPrinterOrderFragment.bindingProperties into a local KProperty array. After that, each branch only takes the fragment's view model. Branch 0 resets the open-cash-drawer interaction and launches the enablePrinter coroutine. The default branch launches the enableOpenCashDrawerTempPrint one. The arrays are never read, so removing them cannot change which view model call runs or with which value of z. The same unused-read pattern appears in the touch listener, the settings observer, the other toggle listener, the state consumer and the click dispatcher, so I am cleaning them all in one pass.

I am deleting the reads outright rather than keeping them with a suppression annotation, because they have no purpose. Reading a static field could in principle trigger class initialization. Here each target class is already cast or dereferenced in the same branch, except the touch listener's default branch, which casts only a SwitchCompat while reading SettingPrinterOrderFragment.bindingProperties, and I'll still take a quick look that nothing relies on that timing. A test should check that toggling each switch still calls the same view model method with the checked state.